The currency symbol field on CurrencyConfig is being renamed from currencySymbol to symbol. The prepaid card receipt still reads the old name when it prints each card's face value and its sell price, so it must move to the new name. The printed output has to stay the same: the symbol followed by the amount.

Right now the prepaid card receipt builds each card line as "No." plus the card number and, in parentheses, the face-value label followed by CurrencyConfig.currencySymbol and the card's balance. The validity-time row does the same, putting CurrencyConfig.currencySymbol in front of the formatted sell price in a two-column line. The field is being renamed to CurrencyConfig.symbol across the codebase. Other places that read it change together with this one, such as the pay fragment hints, the sale and presentation adapters and the shared printer placeholder helpers. If this receipt keeps the old name, the build probably breaks once the field is gone. So I only switch both uses to the new name. The text around them stays as it is.

I don't want to add a local alias or a leftover deprecated field here, because every other caller moves straight to the new name. Further files change too, so I still need to search the whole project for any remaining currencySymbol use, in Java and in Kotlin alike. The receipt's behavior should not change. A test should print a receipt and check that the card line and the price column still show the configured symbol right before the balance and the sell price.